When a RowsVisitor returns VISIT_CONTINUE, the reverse walk over text boxes stops, and when it returns VISIT_STOP, the walk keeps going. The constants should mean what their names say, so visitors can reliably end or continue the backward walk.

Today VISIT_CONTINUE is 0 and VISIT_STOP is 1. In visitBoxesReverse the loop continues when visit returns anything other than 0 and returns otherwise. So a visitor that returns VISIT_CONTINUE ends the walk at the first text box, and VISIT_STOP keeps it going. The javadoc matches the loop ("ends when the visitor returns 0"), which means the constants are what is wrong. I could flip only the loop test, but I would rather swap the constant values so STOP is 0. That keeps the documented meaning of 0 for any visitor that returns a raw literal. Then the loop compares against RowsVisitor.VISIT_CONTINUE by name, and the javadoc refers to VISIT_STOP instead of the number.

One edge case changes. Only the exact value VISIT_CONTINUE keeps the walk going now, so a stray nonzero value that used to continue will stop. Any visitor that returns raw literals rather than the constants still needs a look. A test should pin two things down. A visitor that always returns VISIT_CONTINUE sees every text box in reverse order. A visitor that returns VISIT_STOP on its first call is called exactly once.